The hero's cooldown state ends at the wrong time. It keys off the hero's cooldown running out, when it should follow the player's input. The hero should fall back to the idle direction only once no direction key is held any more. The state's setup should also match what the other actor states use.

Right now the constructor of CooldownState sets offsetX to 8 and turns on holdPosition, holdFacing and invulnerable. Then onTick casts the owner to Hero and copies pendingDirection straight into direction once hero.cooldown drops to zero or below. That ties the transition to a timer rather than to the keys. Hero tracks held direction keys in the pressedKeys bitmask, which keyDown fills in. So the check should be pressedKeys <= 0. The target should be nextDirection rather than direction, which probably lets the state machine switch over on its own turn instead of jumping mid-tick.

For the constructor I'll use the fields that AutoAttackState now sets (ticks, pendingJump and pendingStop) plus pendingTurn: ticks set to 8, pendingJump, pendingStop and pendingTurn. stateCode stays 1. The Hero cast stays, so a non-Hero owner still fails the cast. A test should hold a direction key and check that nextDirection is left alone, then release every key and check that it equals pendingDirection.